The home screen activity, Video_Caller_HomeActivity, is full of bare numbers and hard-coded strings where the Android framework has named values. Examples are window types like 2038 and 2003, a flag value of 24, a pixel format of -2, requestWindowFeature(1), preference mode 0, and literal intent action and extra strings. Nobody can tell what these mean without looking them up, and typos go unnoticed. I want the activity to use the framework's named values everywhere, matching the cleanup in the other classes. Runtime behaviour must stay exactly the same.

Right now Video_Caller_HomeActivity spells out framework values by hand. The overlay window is built with WindowManager.LayoutParams(0, 0, 2038, 24, -2) when the SDK is 26 or higher, and with 2003 otherwise. Both dialogs call requestWindowFeature(1). The auto-start prompt opens its preferences with mode 0. The camera intent passes its target file under the key "output". The overlay and write-settings screens are opened with the literal strings "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.action.MANAGE_WRITE_SETTINGS". The code works, but to read any of it you have to already know the numbers.

The fix is a one-for-one swap of each literal for the framework constant with the same value. 2038 is TYPE_APPLICATION_OVERLAY and 2003 is TYPE_SYSTEM_ALERT. 24 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16), so I write it as the OR of those two flags rather than a single made-up name. That keeps visible that the overlay neither takes focus nor takes touches. -2 is PixelFormat.TRANSPARENT, 1 is Window.FEATURE_NO_TITLE, 0 is MODE_PRIVATE, "output" is MediaStore.EXTRA_OUTPUT, and the two action strings are Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_MANAGE_WRITE_SETTINGS. I also change the SDK check from the bare 26 to Build.VERSION_CODES.O, which this file already uses in nearby branches. The captureImage comment mentions the "output" extra, so I reword it to name EXTRA_OUTPUT.

I could have put private constants at the top of the class. That would just move the magic numbers somewhere else, and it would differ from the other classes in this cleanup, which use framework names directly: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, TelephonyManager.CALL_STATE_*. Using the framework names also lets lint and the IDE check API levels and spot wrong flag combinations.

Edge cases are mostly about API levels. TYPE_APPLICATION_OVERLAY exists only from O, and it is used only in the O-and-up branch. The two Settings action constants exist from M, and each is used only inside an SDK ≥ M check. These are compile-time int and String constants, so they are inlined and older devices never look them up at runtime. TYPE_SYSTEM_ALERT is deprecated, but it is still the right value for the pre-O branch, so a deprecation warning there is expected and harmless. The bytecode should come out the same apart from line numbers.

The rest of the work is small. I need imports for android.graphics.PixelFormat and android.view.Window. MODE_PRIVATE resolves because the activity is a Context. MediaStore, Settings and WindowManager are already used in the file. The other classes get the same treatment, and the shared preference names ("auto", "skipMessage") have to stay as they are so the auto-start dialog keeps reading what AutoStartClickListener writes.

A test should confirm that nothing changed. The simplest check asserts that each constant equals the literal it replaces: TYPE_APPLICATION_OVERLAY is 2038, TYPE_SYSTEM_ALERT is 2003, the combined flags are 24, TRANSPARENT is -2, FEATURE_NO_TITLE is 1, and EXTRA_OUTPUT and the two action strings match the old text. A Robolectric-style check on the overlay's LayoutParams (type, flags, format) in both SDK branches would also be useful. So would checking that the capture intent still carries its Uri under the same extra key and uses request code 201.